The submit-result handler in WebPageActivity, and the helper that walks through talk users to refresh their ids, name every request and response `r1`, `r2` and `s1`. Each branch reuses those names for unrelated types, such as user info, photo, receiver ID, thread join users and visitors. That makes it hard to tell which object is a request, which is a response, and which is a follow-up request built from them. I want these locals renamed to say what they hold, with no change in behaviour, so the handler is easier to read and safer to edit.

Today `onSubmit` branches on the runtime type of `res`. In each branch it casts `req` to a local called `r1` and `res` to a local called `s1`, and it calls any follow-up request it builds `r2`. The same three names mean a `ReqGetUserInfo` in one branch, a `ReqGetReceiverID` in another and a `ReqGetVisitors` in a third. In the visitors branch the response is even declared before the request, which makes the short names more confusing still. `refreshTalkUsersWithPhoneUserid` follows the same pattern. It takes `r1`, reads the list of users from `r1.obj`, and if `r1.idx + 1` is still within the list it builds `r2` for the next index and submits it.

Nothing here is broken. The cost is that a reader has to keep re-deriving which type `s1` has in the branch at hand. The code is also close to mistakes such as using `r1.siteid` where the response's `siteid` was meant. The user-info branch uses both `userInfoReq.siteid` and `userInfoRes.user.siteid` in nearby lines, and generic names hide that difference. So the fix is purely a rename.

I'll name each local after its role and kind: `userInfoReq`/`userInfoRes`, `photoReq`/`photoRes`, `receiverReq`/`receiverRes`, `joinUsersReq`/`joinUsersRes`, and `visitorsReq`/`visitorsRes`. Follow-up requests get a name for what they fetch, so a `ReqGetUserPhoto` becomes `photoReq` and a `ReqGetThreadJoinUsers` becomes `joinUsersReq`. In the refresh helper the request chain is clearer as `prevReq` and `nextReq`, because that is the relationship between them. I could have kept `r`/`s` and added type suffixes, or pulled each branch into its own method. Splitting into methods would mean a bigger restructure than I want while behaviour has to stay fixed. Descriptive names within the current shape are enough.

I have to watch for scope collisions. Each `if`/`else if` body is its own block, so reusing `joinUsersReq` is fine. It serves as the cast request in the thread-join-users branch and as the newly built request in both the receiver-ID branch and the visitors branch. `photoReq` likewise appears both as a built request in the user-info branch and as a cast in the photo branch. Within one block, no new name should shadow an existing local, field or parameter such as `userId`, `dbHelper`, `db`, `intent` or `user`. `userInfoReq` is distinct from the field `userId`, and the loop variable `user` stays as it is.

Nothing outside these two methods has to change. The helper's parameter name is not part of its signature, so callers are unaffected. I need to rename every use, including the error path near the top of `onSubmit`, where the request is compared as sender against userid and passed to the refresh helper. One leftover `r1` would fail to compile, which at least makes a miss easy to find. The order of operations and every field access must come out the same. That includes the `KOR` lowercase checks with the length of 13, the `type = 4` assignment, and the `-1` thread id checks.

Since behaviour must not change, the test is that the code compiles and existing flows behave as before. The own-user info lookup should still insert the user and trigger a photo fetch. A lookup for another user should still update the user and talk records, then continue to the next index until the list ends, where `updateUseridToLowerForKOR` runs and progress is hidden. A receiver-ID response with a thread id of `-1` should open a talk directly, and a visitors response with more than one visitor should either open a group talk or fetch the join users.